The generated view-binding classes, including the one for PhysicalScoreDetailActivity, call the binding helpers through opaque one-letter methods, and their click listeners override a method called b. Those names make the code hard to read and review. They also probably don't line up with the helper and listener API the rest of the project compiles against, since some sibling bindings already call the descriptive lookup method. All bindings should use the binding library's real, readable helper and listener methods. Views must still be found, type-checked and wired to the same handlers, so screens still bind and the close button still calls onClose.

Today the binding constructor for PhysicalScoreDetailActivity fills each field other than imageView through Utils.c. It passes the source view, an id, a description such as "field 'tvValue'" and the expected class. The close image is handled in two steps: Utils.b finds the view, and Utils.a casts it to ImageView for the imageView field. The same found view is stored in imgCloseView and gets a DebouncingOnClickListener. That listener's overridden method is b, and it forwards to target.onClose(). It is unclear from the names alone what c, b and a guarantee: whether a missing view throws, or whether the class is checked.

The need is consistency with the actual binding API. WellmetricsInfoActivity's binding already mixes Utils.findRequiredView with Utils.a inside one expression. That suggests the descriptive methods exist on Utils, and that the one-letter forms are an inconsistency to remove rather than an API to keep. Before relying on that, I still need to confirm that Utils exposes findRequiredView, findRequiredViewAsType and castView with these signatures, and that DebouncingOnClickListener declares doClick(View) as the abstract hook.

The mapping I'm settling on is c to findRequiredViewAsType, b to findRequiredView, and a to castView. That follows from how each call is used: c takes a class and returns a typed field, b takes no class and its result is passed on, and a takes an already-found view plus a class. I'll keep the existing two-step find-then-cast shape for click sources instead of folding it into a single typed lookup. The listener needs the untyped View reference kept in imgCloseView, and the description string "field 'imageView' and method 'onClose'" tells the user, on failure, that both the field and the method depend on that id. Collapsing the two steps would lose that wording.

The listener rename is the riskiest part. The override carries @Override. If doClick isn't the base class's hook, the build fails loudly, which is what I want. The worse case is keeping b when the base now expects doClick. If b were concrete, the override would silently stop being called and taps on imgClose would do nothing. The comment noting that onClose must stay non-private still applies, because the anonymous class calls it directly.

This isn't one file's edit. WellmetricsItemDetailAdapter$ValueViewHolder_ViewBinding, WellmetricsInfoActivity_ViewBinding and MyHabitFragment_ViewBinding need the same renames. MyHabitFragment also binds plain View placeholders, which map to findRequiredView with no cast, and click-only buttons such as btnPathLibrary, which keep no field. Other bindings across the project probably use the same letters too, so I should search for Utils.c, Utils.b, Utils.a and any public void b(View overrides, and convert them together. The build should not be left with half of each.

A test should pin down the following for each affected screen. Binding succeeds against the real layout. Every annotated field is non-null and of the declared type. A layout lacking one of the ids, for example imgClose, throws an error whose message includes the description string. Performing a click on imgClose invokes onClose exactly once, and rapid repeat clicks are collapsed by the debouncing listener rather than each reaching the handler.